The camera state-listener callbacks are named after the wrong events. The callback that fires when the camera closes is called "opened", the one that fires after preview starts is called "stopped", and so on. Anyone reading or implementing the listener is misled about when each hook runs. Each callback name should describe the moment it actually reports, without changing when anything fires or what listeners do.

In StateCamera the bodies already show what each hook really means. onCameraOpened sets State.IDLE, which only fits a close. onCameraStopped sets State.PREVIEWING, which fits the moment after preview starts. onPreviewStopped moves the state on only when it is STOPPING_PREVIEW. onCameraClosed2 sets State.PREPARED. MTCameraImpl agrees: its onCameraOpened opens the other camera during a switch, so it must run after a close. The dispatch sites in AbstractCamera are probably fine; only the names are wrong. I could move each dispatch call onto the hook whose name matches its timing. That would change behaviour in every listener and break the state machine. So I rename instead, to onCameraClosed, before/afterCameraStartPreview, before/afterCameraStopPreview and onCameraPrepared, and keep every body and dispatch point as it is.

The rename has to reach the CameraController.StateListener interface, CameraListenerAdapter, StateCamera, MTCameraImpl (including the super call in afterCameraStopPreview and the comments that name the old hooks) and each dispatch in AbstractCamera, one to one. Any other implementers still need a look, because a missed override will no longer compile against the interface. A test should drive each dispatch path and check that StateCamera reaches IDLE, PREVIEWING, PREPARED as before. It should also check that a stop that did not go through stopPreview leaves the state unchanged.